The graphic description feature marks each entry as an image or a text block with the raw numbers 1 and 2. These numbers are repeated across the description editor, the release-goods screen, the list adapter and the upload code. That makes the code hard to read and easy to break if one place mixes them up. I want one named definition of the two kinds that every place refers to, with behaviour unchanged.

Right now GraphicDescriptionActivity builds image beans with new GraphicDescriptionBean(1) and text beans with new GraphicDescriptionBean(2). A comment is the only thing explaining which is which. ReleaseGoodActivity does the same when it rebuilds the list from the server JSON. GraphicDescriptionAdapter switches on getType() with case 1 and case 2 and also compares against 2 directly. HttpUtil's serialiser switches on the same literals to decide between the "image" and "text" keys. Nothing ties these places together, so a typo in one would silently misroute an entry.

I'll add a small GraphicDescriptionType holder with int constants IMAGE = 1 and TEXT = 2 and replace every literal with them. I'm keeping plain int constants rather than a Java enum. The bean's constructor and getType() already take and return int, and switch case labels need compile-time constants, which static final ints are. An enum would force a change to the bean's type and possibly to anything that persists or parcels it, which probably needs a look first. The values must stay exactly 1 and 2 so existing beans and any stored data keep working. A test should check that an image bean and a text bean still serialise to "image" and "text" JSON objects respectively, and that the adapter shows the image view for IMAGE and the edit text for TEXT.